The bottom-bar tab items do not agree on what the tab contract is called. Settings uses tag, isVisibleIn, subtitle, onAttach/onDetach and onTabStateChanged. Other tabs use getBadgeText, shouldShow, analyticsName, openStore, onTabAdded, getLabel, getTabTag, onBadgeTextChanged, onTabUpdated or onTabChanged for the same ideas. That makes the tabs hard to read side by side and hard to drive from one bottom bar. I want every tab to use one shared vocabulary for title, availability, badge text, click handling, listener registration and badge-change notification, with no change in what any tab does.

Right now SettingsItem exposes a tag of "Settings" and returns false from isVisibleIn. Its subtitle is a single space when SettingsValueUtils.shouldShowStoreEntry() is true and null otherwise. It pushes that value through listener.onTabStateChanged from startWork, runInBackground, notifyChanged, and from the configuration callback, but only when AssetPathChecker.isAvailable(). onAttach adds the item to AppUpgradeManager.listeners and other listeners, including the chatbot change listener, and onDetach removes the matching ones. Each sibling tab does the same jobs under different names. There is no real bug here. The problem is drift: the BottomBarTab interface and its listener need one set of names.

I'm settling on title, isAvailable, badgeText, register/unregister and onBadgeChanged. Tabs like CallsItem and StoreItem have getter-style methods; I'll convert them to Kotlin properties (name, icon, title, badgeText, and id as a constructor override) so the interface can declare vals. In SettingsItem this is a pure rename. The badge still returns " " or null, and the asset-path guard stays exactly where it is. The docs that say register and unregister must stay paired still hold. The doc comment on register still says onDetach, and the one on startWork still says subtitle, so I'll probably reword those too.

Everything has to change at once: the BottomBarTab interface, BottomBarTabListener, every implementer (ChatbotItem, StoreItem, ContentPromotionItem, CallsItem, Settings) and the bottom-bar host that calls these members. Any Java callers that used getBadgeText() will now reach the getter generated for the badgeText property, but that still needs checking. Tests should pin down the unchanged behaviour. Settings reports " " exactly when the store entry should show. It skips the update when assets are unavailable. isAvailable stays false. Register and unregister add and remove the same listeners.